Every item class in the mod exposes its registered singleton through a static field named `block`. That reads as though these were blocks, which they are not. So test code and procedure code say `StarItem.block` or `QidianItem.block` when they mean an item. The misleading name invites mix-ups with real block registrations and makes the gameplay tests harder to read. Please rename the static field so it says what it holds. Update every test and procedure that uses it, and keep behaviour and test expectations unchanged.

The item classes (StarItem, QidianItem, BlackbowItem, JiyanjItem, QiangItem and the rest) each hold their singleton `Item` in a public static field called `block`. Callers everywhere build stacks with `new ItemStack(StarItem.block, 1)` or call methods such as `ZzbItem.block.onEntitySwing(...)`. The name is probably a leftover from a template shared with block registrations. It is plainly wrong here, because the tests cast these values to `TieredItem` and put them in `Item[]` arrays. I want the field called `item` so the type and the name agree.

I am choosing a straight rename over adding an `item` alias next to `block`. Two names for one object would leave the confusion in place, and there is no outside API I need to keep working. The rename is mechanical. I change the declaration in each item class, then every reference in the procedures: FuzhiProcedure, PpohuaiProcedure, FanweiqingchuProcedure, FanshangProcedure, and the StarItem check inside LingOnEntityTickUpdateProcedure that spares star carriers. After that come the tests: MobsTest, ScreensTest, ProceduresTest and ItemsTest.

In this test class the ranged-item test builds its `items` array from the three bow-like items, and the ling-wipe test gives out StarItem and QidianItem stacks. Both need the new name. Nothing else in the assertions should move. The spared entities keep their health, and the player keeps level 30 and still has the Qidian stack. The victim drops to 0 levels, an empty first slot and 0.0 health. The entity at 65 blocks keeps "30 false 20.0". Exactly one lightning bolt appears.

The main risk is a missed reference. Java will fail to compile on any leftover `.block`, so the compiler will catch those. I also have to check whether any item class has a real block field that is not part of this rename. Those must be left alone, so I'll look at each declaration rather than run a blind global replace. The existing tests already check behaviour end to end: tool tiers, repair with Qiheiding, the star gate on the flags, and the ling wipe. If they all pass unchanged, the rename kept behaviour the same.